When a service throws an exception, the API error response carries the exception's raw localized message instead of the message configured for its error code. The text is inconsistent and untranslated. Duplicate-entity errors (EntityExistsException) also have no error code at all. Clients should get the mapped code and the configured, localized message for every known exception.

BaseController builds its error ResponseModel from getErrorCode(messageId) paired with t.getLocalizedMessage(). The code comes from the configured mapping, but the text is whatever the exception was constructed with, often English or internal detail. I want to pair the code with getErrorMessage(messageId) so the text comes from the same message key. There is a second problem: the controller creates FoundationExceptionHandler with new. That handler depends on a MessageSource, and a hand-built instance never receives one, so any message lookup through it would fail. The fix is to make the handler a Spring @Component with an autowired MessageSource, and autowire it into the controller instead of constructing it.

I also register EntityExistsException under "entity.exist". The message bundles probably need matching entries for that key, which I still need to check. A test should throw a mapped exception and assert the response holds the configured code and the resolved message for the current locale, not the exception's own text.